The pronunciation detail screen, like most other screens in the app, casts the result of every findViewById call by hand: TextView, ImageButton, ListView, ImageView and LinearLayout lookups, in the activity and in its header and row views. Each cast repeats a type the compiler can already infer, adds bracket noise, and is flagged as redundant by current tooling. The detail activity also copies pro.image into a local variable it uses only once. The goal is to drop these redundant casts and the one-use local. Behaviour must stay exactly the same, so the code is easier to read and lint runs clean.

Activity_Pronunciation_Detail looks up its views in several places. onCreate finds txtTitle, imgb_favorite and lstList. createHeader inflates the header layout and finds illustration, txtLessonTitle, txtDesc and cmdListen. The list adapter's getView finds text_Content and cmdListen on convertView. showFooterAds finds adViewContainerMain. Every one of these wraps the call in an explicit cast, sometimes in doubled brackets like ((TextView)(view.findViewById(...))).

This class extends AppCompatActivity, and the lookups in the inflated views go through View.findViewById. With the support and AndroidX libraries this project builds against, both methods are probably declared generically and return T extends View, with T inferred from the assignment target. That makes the casts redundant. The compiler infers the same type the cast names, so removing a cast cannot change which runtime check happens. A mismatched layout type still fails with a ClassCastException at the assignment. It just no longer shows up as a cast in the source.

I will simply delete the casts and keep each declared type on the left-hand side. I won't switch to var or view binding, because that would be a much bigger change than the cleanup calls for. For createHeader I will also inline theName into the resources.getIdentifier call, since it is read exactly once and names nothing useful. The check that resID is not 0 stays as it is, so a missing drawable still leaves the layout's own image in place. Nothing about the order of calls changes. The header is still added before loadListData, and the null checks and url.equalsIgnoreCase("") tests stay untouched.

I need to watch for any place where the target type is not an assignment. Inference needs a target. A call chained directly on findViewById, with no variable to infer from, would become ambiguous or resolve to View. Every site in this file assigns to a typed local or field, so all of them are fine. In Pronunciation_ListAdapter, the chained ((TextView) convertView.findViewById(R.id.txtTitle)).setText(header) has to keep its cast because setText is not on View. Only the LinearLayout assignment there loses its cast. I'll also check that imgb_favorite and lstList are fields declared with matching types, which they probably are.

The same cleanup applies across the rest of the app so the style is consistent. That covers Activity_Setting, Activity_Main, the pronunciation all, favorite and recents fragments, fragment_media, and Pronunciation_ListAdapter. In fragment_media, TextProgressBar is a custom view, and inference works for it the same way. While I'm there, I'll fold the one-use locals in Activity_Main's interstitial setup and in fragment_media's seek-bar runnable into their single uses. The AdRequest builder becomes an inline new AdRequest.Builder().build(), and the start int becomes (int) startTime passed straight to setProgress. Both keep the same order of effects.

There is no new behaviour to test, so the real check is that the project compiles without warnings at these sites and that nothing regresses. A smoke pass should cover these points. Opening a pronunciation shows the title, the favorite icon state for 0 and non-zero values, and the header image, description and listen button. The listen button should hide when url is empty. The list rows should render headings for seq -1 with their larger text. The footer banner should still attach. An instrumented test that launches the detail activity for a known pronunciation and checks that these views exist and are visible would capture this.